Many lambdas and callbacks in com.example.lawyer, including TextScalePreferenceWriter, return the Kotlin unit value through an unclear alias, f3.o_2.a. The code should refer to the standard Kotlin Unit singleton directly. That makes the return values readable and drops the reliance on an opaque field.

TextScalePreferenceWriter's invoke path builds a fresh writer through p, then calls s with a unit value and returns that same value. s clamps the scale, stores it with preferences.d, and also returns unit. Both places obtain the value from f3.o_2.a. The invoke path already declares the local as kotlin.Unit, so that field is probably just the Unit instance under an unclear name. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'm not introducing a local helper constant, because the standard singleton is the clearest choice and other classes use it as well.

The same replacement goes into the other action, composable and handler classes that end with f3.o_2.a. I should search for any remaining uses. A test should confirm that s still stores the clamped value under the key and returns Unit.INSTANCE. It should also confirm that the invoke path returns the same Unit it passes to s.